The auth label click listener and its surrounding dialog no longer build against the shared app-info service. That service's colour lookup is now reached under a different name. Selected and unselected label text colours must keep resolving to white and the dark RGB_111111 tone.

When a label is toggled, the click listener adds or removes its labelId in dialog.selectedLabelIds and swaps the background drawable. It then sets the text colour through ServiceRegistry.appInfo.getColor. The app-info accessor for colours has moved to getColor2, and strings now go through getString2. The old call no longer lines up. The behaviour I want is unchanged: white on bg_mine_auth when selected, RGB_111111 on bg_mine_auth_normal when not. So I only switch both setTextColor calls to getColor2. I leave the duplicate-guarding contains checks and the NBSActionInstrumentation exit call alone.

The same sweep reaches MineAuthDialog. There, layout becomes getLayoutId, getData becomes the data property, selected becomes isSelected, and the initial unselected colour also needs getColor2. MinePersonalInfoView is moving from getter calls to property access as well. Any other callers of appInfo.getColor still need a look. A test should toggle a label twice and check the colour and the selectedLabelIds contents after each click.